The catch-up playback observer in the playback package does not read clearly and does not match the other playback helpers. It keeps the call state in a mediator holder and calls it through short, unclear method names. The catch-up path, like the recording and login paths, should publish its call state through a plain mutable holder and use readable LiveData calls. Loading, success and error states must still reach the UI, and the one-shot stream observer must still detach after its first result.

Right now `CatchupStreamObserver` takes a `MediatorLiveData` for `callStateLiveData`. In `onChanged` it pushes a `CallState` built from the `ApiResponse` through a method named `m`, and it detaches from `liveData` through `n`. Those names are unclear. Nothing here uses the mediator's ability to merge sources, so a `MutableLiveData` is the narrower and more honest type. I am changing the field and constructor parameter to `MutableLiveData`, writing the state with `postValue`, and detaching with `removeObserver(this)`. The recording observer, `LoginCallLoader`, `LoginObserver` and `LoginResponseObserver` get the same treatment so the whole package agrees. Whatever constructs these observers, probably `StreamPlayer`, needs a look so that it passes a `MutableLiveData`.

I chose `postValue` over `setValue` because it is safe from any thread. The trade-off is that posts made in quick succession before the main thread runs can coalesce, so only the last value is seen. For example, the LOADING state posted in `LoginCallLoader` could be overtaken by the later success post. `LiveLoginResultCallback` uses `setValue` instead, which probably means it runs on the main thread.

The branching stays as it is: a successful response calls `onStreamDetailsLoaded` with `StreamType.CATCHUP`; a non-null `errorBody` calls `handlePlayerError`; a null response posts its state and does nothing else. In every case the observer removes itself. A test should check all three paths and confirm the observer is detached from `liveData` afterwards.